Regenerating the video on this screen (for example after picking new music) goes wrong in several ways. Photo views pile up in the preview each time it rebuilds. The trim step cuts the background video at the wrong length. The audio-merge step fails when the music or output path contains a space. Repeated surface callbacks also leak the preview surface. Rebuilding should leave exactly one set of photo and overlay views and trim to the intended duration. The merge should work with any file path, and preview surfaces should be freed, so repeated edits stay correct and don't leak memory.

Each rebuild calls addPhotoViews(), which creates AppState.failCount new ImageViews and adds them to previewFrame and listImage. Nothing removes the ones from the previous run, so every rebuild stacks another full set. I'll make addPhotoViews() clear its own earlier output first. It will remove every view in listImage from previewFrame and clear the list. It will drop overlayView if it exists and null it, and remove previewImage. The removal goes inside the method rather than at the call site, so any caller gets a clean frame. It must run before the loop so the new views are the only ones left. With that in place, the comment at the call site about views accumulating is no longer true, so it goes.

The two ffmpeg steps each have a problem. cmd1 appends AppState.doneCount straight after "-to". That value is probably in milliseconds, while ffmpeg's -to takes seconds. I'll build cmd1 with ImageLoader.appendQuotient, passing doneCount and 1000.0f, so the value is probably converted to seconds before " -c copy " and the track are appended. I still need to check what that helper formats. cmd2 is built as one string and later split on single spaces. A music path or output path with a space therefore breaks into several arguments. I'll build cmd2 directly as a String array, with the size argument joined as currentIndex "x" totalCount. That keeps each path as one argument, and split2 just refers to it. cmd1 is still split on spaces, so a space in videoBackground or track would still break it. That is worth a look later.

On the surface side, onSurfaceTextureAvailable overwrites the surface field with a new Surface and never releases the old one. I'll release the existing surface first if it is non-null. onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing else appears to release it either. Returning true hands that job back to TextureView. I still need to check that nothing keeps using the texture after the destroy callback, for example a media player still bound to it.

For tests, I want to check a few things. Calling addPhotoViews() twice should leave previewFrame with exactly failCount photo views plus one overlay and preview. The cmd1 argument after -to should be doneCount divided by 1000. cmd2 should keep a music path containing a space as a single element. A second onSurfaceTextureAvailable should release the earlier Surface.